The call-waiting answer screen has three robustness problems. It can crash with a NullPointerException when the second caller has no name. It leaves the avatar image stream open after decoding it. It keeps receiving call-state callbacks after it is paused unless it is finishing. The screen should tolerate a missing caller name, release the stream, and always unregister on pause.

When the screen is filled in, the code calls secondCaller.equalsIgnoreCase("") to decide whether to show the number or the name. If no caller name was resolved, secondCaller is probably null, and that call throws. I treat null the same as an empty string, so the label falls back to secondNumber. In setAvatar, the InputStream used for the photo is handed to PhoneUtils.getBitmapForInput and then never closed. I close it after the bitmap is set, inside a try/catch for IOException that only logs a warning with Log.w(TAG, ...). That needs the java.io.IOException import. The close has to stay inside the branch where avatarStream is non-null.

In the pause path, TcServiceCallback.delCallStateListener(this) runs only when isFinishing() is true. If the activity is paused but not finishing, it keeps getting call-state events, and delOpenDoorStatus already runs on every pause. I move the listener removal out of that branch. isRunning still resets only when finishing. I still need to confirm that onResume registers the listener again; otherwise events are lost after resuming. Tests should cover a null secondCaller showing the number, and a pause without finishing removing the listener.